On the cart screen, the plus and minus buttons on a row change the quantity and totals that are displayed, but the cart item underneath keeps its old quantity. Anything that later reads the cart list, such as the order that gets sent, therefore uses stale quantities. Each button press should keep the item's stored quantity in step with what the row shows.

In CartAdapter, the minus handler checks that numOfItems is not 0, and the plus handler checks that it is not 100. When the check passes, each handler writes the new count into the quantity TextView, recomputes the row total from that text and the product price, and adjusts CartActivity's all-total by one unit price. Nothing ever writes the new count back to list.get(position). The model object keeps the quantity it had when the row was bound. Placing the order, and probably rebinding the row after a scroll, would read that stale value.

The smallest fix is to call setProductQuantity with numOfItems minus 1 or plus 1 inside each guarded branch, right after the TextView is updated. Presses that hit the 0 or 100 bound change nothing, so they leave the model alone, as they should. I am keeping the existing text-based total calculation so the change stays small. A test should press plus and minus on cart rows and check the row total and the all-total, for example starting from the "10 JOD" all-total. It should also check that the order sent afterwards carries the new quantities.